The view lookups in the search screen fragment, and in several other screens, cast every `findViewById` result to its target type even though the call already returns the right type. These casts clutter `onCreateView`, trigger redundant-cast warnings, and make the lookup blocks harder to scan. One local `TextView` is also named `SearchText` with a capital first letter, unlike every other local. I want the lookups written without the noise, in the same style across the search, home, food-list and food-details screens. The UI should behave exactly as it does today.

In `onCreateView`, `SearchFragment` inflates its layout and then pulls out each view with `view.findViewById`. Each result is cast explicitly: `(FrameLayout)` for `relist`, `(TextView)` for `tv_no_date`, `(ImageView)` for `icon_novisitor`, `(ProgressBar)` for `bufferid`, `(RecyclerView)` for the result list and for the history grid, `(RefreshLayout)` for the refresh container, `(EditText)` for the search box, and so on. `findViewById` is generic over its return type, so the declared type of the field or local already determines what comes back. The casts add nothing. They are also the source of the redundant-cast warnings. The local `TextView` bound to `R.id.searchtext` is named `SearchText`, which reads like a type name next to lower-camel locals such as `closestr` and `historyRecyclerView`.

The fix is to drop each cast and let the assignment target drive type inference. I am doing this instead of keeping casts on only some lines, because a half-cleaned block is worse than either consistent form. I am not introducing a view-binding layer here because that is a much larger change to every layout and class. The same mechanical cleanup applies to `SearchActivity`, `FoodlistFragment`, `HomeFragment` and `FooddetailsActivity`, so I do them all together to keep the style uniform. I rename `SearchText` to `searchText`. It is only used to attach the click listener right below, so the rename stays local.

Runtime behaviour should not move. Without the cast, a mismatch between the XML element and the declared type still raises a `ClassCastException` at the assignment, just as the explicit cast would. `RefreshLayout` is the one case worth a second look: it is probably an interface rather than a `View` subclass, so inference has to produce a type that is both a `View` and a `RefreshLayout`. I expect the compiler to accept it, but the build will confirm. The generic `findViewById` also depends on the compile SDK level, which I should check the module meets; the existing uncast lines such as `rlrecipes` and `rlknowledge` suggest it already does.

Nothing else about the fragment changes. Inflating with `container` and `false`, the linear layout for results, the four-column history grid, and the refresh drag rates of 1.5 all stay as they are. The click listeners on `iv_delete`, `closestr` and the search text are untouched, as is the focus-driven search. In `SearchActivity` the history grid keeps its three columns. No other code refers to the renamed local, since it is scoped to `onCreateView`.

There is no new logic to test, so the main check is that the project compiles cleanly without the redundant-cast warnings. A smoke check should open the search fragment and search activity, type a query, clear it with `closestr` so history reappears, load more results, and open a food detail. That pins down that every view still resolves to the expected type and the screens behave as before.